The login code calls SettingsManager.getInstance with a null argument wrapped in an explicit Context cast in several places. The cast only adds noise and, in some files, keeps an otherwise unused import alive. The calls should read simply, with behaviour left exactly as it is.

sendLoginRequest, sendLogout and fakeLogin in LoginSync all fetch the settings singleton through getInstance((Context)null). LoginTask and LoginCallback do the same. Each caller checks for a null result or uses the instance directly. A cast on null matters only when it picks between overloads. If getInstance has a single one-argument form taking a Context, the cast is redundant and a plain null resolves to the same method. Before I drop the casts, I still need to check SettingsManager for another single-reference-parameter overload, because that would make a bare null ambiguous and break the build. If there is none, this is purely cosmetic and changes no runtime path, including the 708 fallback when settings is null.

I also have to tidy the imports. In LoginTask, Context was used only for the cast, so that import goes. LoginCallback still declares a Context local, so its import stays. In LoginSync, I need to check whether Context is used elsewhere before touching its import. No new test is needed: a clean compile is the real check, and the existing login and logout flows should behave the same.